The VPN activity's country panels store their expand animators in fields with mismatched names. The US panel's animator lives in `dialerAnimator`, and other countries use names like `headerAnimator` or other countries' names. Each panel's animator field and comments should be named after its own country, so the code is readable and easy to keep straight.

Right now `UsPreDrawListener.onPreDraw` removes itself from the view tree observer, hides `usExpand`, and measures it with UNSPECIFIED specs. It then stores the result of `animateUsHeight(0, measuredHeight)` in `activity.dialerAnimator`, and its comments refer to `dialerAnimator` too. `UsClickListener` starts that same field when the panel is GONE. The name has nothing to do with the US panel. The other listeners have the same kind of mix-up: Thai writes into `usAnimator`, UK into `pakistanAnimator`, Japan into `bottomAnimator`. That makes it easy to wire a listener to the wrong panel's animator.

I'm moving the US listener to `usAnimator`, which the Thai listener frees up by moving to `thaiAnimator`. I'll update the comments to match, and also update `UsClickListener`, since it has to read the same field the pre-draw listener writes. Behaviour stays as it is. Because many fields are being renamed, I still need to confirm that each panel's listener pair agrees on one field, that no two panels share a field, and that leftover names like `dialerAnimator` are either removed or repointed everywhere. A check should expand and collapse every panel and confirm each one animates its own view.